The screen composables build their text alignment by constructing a new alignment from the bare number 3 for both the title and the subtitle, and they read the client state and the selected tab straight off the screen state's fields. This ties the screen to an unexplained magic value and to the state object's internal field layout. I want these spots to use the shared named center alignment and the state's public accessors, so the code is readable and survives changes to the state class. The title and subtitle must stay centered, and the header and tab switching must behave exactly as they do now.

In the title and subtitle block, the code creates a fresh `TextAlignment(3)` twice. The first is passed straight into `ComposeHelpers.text` for the title. The second is kept in `subtitleAlignment` for the subtitle. Nothing says that 3 means centered, and each recomposition allocates new objects for something that never changes. In `ScreenContent`, `clientState` comes from `state.clientState`, and the tab index comes from `state.selectedTab` twice: once to feed `HeaderComposables.header` and once as `currentTab` to pick which content branch to render.

The need is mostly clarity and decoupling rather than a behavior bug. I am replacing the numeric alignment with `TextAligns.center`, which probably stands for the same centered value that 3 encodes. I need to confirm that equivalence before relying on it, because a different value would visibly shift the text. For the state, I am going through `getClientState()` and `getSelectedTab()`. That way the screen does not depend on how those values are stored, and a later change to the state class, such as deriving the tab from something else, will not break this call site.

Using the shared constant fits better than wrapping the constructor in a local helper. It removes the magic number and the repeated allocation in one step, and it keeps every screen that centers text pointing at the same value. One oddity: `subtitleAlignment` ends up typed as `Object` rather than `TextAlignment`. The reason for that typing is unclear. I need to check that the later call receiving it still accepts it, and that no cast is needed there.

Edge cases are few. The bitmask arguments to `ComposeHelpers.text` and `HeaderComposables.header` do not depend on where the alignment or tab value comes from, so the dirty-flag shifting stays as it is. The getters must return exactly what the fields hold, with no extra logic that could make the two reads of the selected tab disagree within one composition. `state.app` and `state.appEnabled` are still read as fields. I should look at whether the state class exposes accessors for those too, but I am leaving them alone here. The padding helper being added to `ComposeNodeUtil` elsewhere is not used by this code and needs nothing from it.

A test should render the screen and check that the title and subtitle are still center-aligned. It should also check that the header receives the same client state and selected tab as before. Finally, for a selected tab of 0 and for a non-zero tab, it should check that `ScreenContent` enters the same content branch it did previously.